Activities talk to each other through handler messages whose `what` codes are bare integers such as 1879484543 and 1484587943. These codes are copied by hand into every sender and receiver, so nobody can tell what a code means or find all its users. A single mistyped digit breaks a notification without any error. The codes need readable, shared names.

In NewFamilyMember, after an apply is handled and there are no more pending applicants, the code clears HasNewApplyMember and sends 1484587943 to Main to hide the dot. It sends 1879484543 to My and then 1879484543 again to Main. Main's handler switches on that same 1879484543 to call httpFriendList. So one literal has two jobs, one for My and one for Main's friend/mail refresh, and only reading the receivers tells them apart. The cause is that every activity carries its own copy of each magic number.

I'll give each code a named constant in a shared MessageWhat class in the utils package. Every sender and every receiver's switch or if will use it, so the names have to be compile-time constants. The values stay exactly as they are, so behaviour doesn't change. The My notification gets its own name, UPDATE_MY_NEWFAMILYMEMBER. Whether it should keep the value it shares with UPDATE_MAIL_COUNT needs a look at My's handler. Main, Friend, NewFriend, TeacherDetail, MAApplication and other senders have to move over too. A test should check that each constant keeps its old value and that Main still dispatches each code to the same method.